On the training event detail screen, three things go wrong. The "expand" control never shows for long descriptions, so users cannot read the full text. Tapping the video before the details have loaded, or when they fail to load, crashes the app. A sign-up reply that arrives after the user has left the screen still tries to show a success dialog. Each should fail quietly or behave correctly. The plain event detail screen has the same expand problem.

Right now the screen sets the description text with setText and then reads tvEventDetail.getLineCount() at once, comparing it against 5. The new text has not been laid out yet at that point, so the count does not reflect it and llOpen stays hidden even for long descriptions. I'll keep the same > 5 check, which matches the expander's collapsed limit, but run it in a Runnable posted to tvEventDetail. That way it runs after the layout pass. EventDetailActivity has the identical pattern on its note text and needs the same fix. The ivVideo click listener dereferences activityTrainDetailInfo without checking it, and the field is null until a load succeeds. I'll return early when it is null, so a tap on a failed detail starts nothing.

The sign-up callback calls showDialogSuccess unconditionally once the network check passes. I'll return first if isFinishing() or isDestroyed(). Tests should pin down these cases: ll_open is shown for the six-line training description and the seven-line event note. A missing item (the test opens "9999") starts no activity on a video tap. Finishing the screen before the sign-up reply arrives leaves the count of shown dialogs unchanged.